The history list adapter loads its row images through helper classes with unclear names (f_2, e_2, r_2) and short chained calls (g0, t, k, a, r0). Nobody reading or changing the adapter can tell what those calls do, and the same pattern is repeated across the other list adapters. I want the adapter's image loading written against the real, documented Glide API. The rendered result must stay the same: small images get rounded corners of 20, big images are loaded plain, and three-picture rows keep their styling.

Right now MyHistoryListAdapter loads images in two places. In the news branch, a single small picture gets an option object built with f_2.g0(new r_2(20)), applied through e_2.t(context).k(url).a(option).r0(view). A big picture uses the same chain without the option. A three-picture row builds one option object and loads each of the three URLs into ivNewsImage1, ivNewsImage2 and ivNewsImage3. In the MyDynamicViewHolder branch the same rounded load runs, but only when getPictureUrl() is non-empty. The behaviour is sound. The problem is that f_2, e_2, r_2, g0, t, k, a and r0 say nothing about themselves, so every change here means guessing.

The shape of the calls tells me what they are. A static factory takes a transformation built from the number 20. Then there is a per-context entry point, then load, apply and a terminal call that takes an ImageView. That matches Glide's RequestOptions.bitmapTransform(new RoundedCorners(20)) and Glide.with(context).load(url).apply(options).into(view). I'll switch the three imports to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and rewrite each call site on that basis. The radius stays 20 and the variable names stay the same.

I considered wrapping the load in a small shared helper, since the same rounded load is repeated many times in this file and in the other adapters. I'm choosing not to for now. The goal is readability with no change in behaviour, and a direct one-to-one mapping is the easiest to check against what exists. A helper would be a separate refactor. I'm also keeping the local option object in each branch, including the single object shared by the three loads in the three-picture case.

The branch structure must not move. Small images (isBigPicture "0") get the rounded transform. Big images (isBigPicture "1") are loaded with no options at all, so I must not add the transform there. The visibility toggles on rlBigImgLayout, ivNewsImage and llImgMore stay as they are. The three-picture branch still indexes 0, 1 and 2 only after checking size() == 3. The dynamic row keeps its TextUtils.isEmpty guard, so an empty URL still skips the load. That rows of other sizes reach the else branch without loading anything is unchanged too.

The same substitution is needed in NewsLocalListAdapter, MainRecommendListAdapter and LawnewsDetailRecommendAdapter. Each follows the same pattern; NewsLocalListAdapter and MainRecommendListAdapter have the same small, big and three-image branches, while LawnewsDetailRecommendAdapter has no big-image branch. Other adapters or screens probably use the same helpers and need a search for remaining c5.f_2, g4.e_2 and t4.r_2 imports. Once nothing references those helpers, they may be removable, but that still needs a look. I also need to confirm the build actually declares a Glide dependency so the com.bumptech.glide imports resolve.

For testing, I'd pin down what actually renders. A history news row with one small picture shows the image with rounded corners of radius 20. A big-picture row shows the image in ivNewsImageBig with no transform. A three-picture row loads each of the three URLs into its matching view. A dynamic row with an empty pictureUrl triggers no load, and one with a URL gets the rounded image. A quick visual comparison of the list before and after, plus a compile check that no old helper imports remain, should be enough to catch a mismatch.